The card page's share result callback sends a "share_card_result" analytics event through the download module's event tracker before showing its toast. That analytics reporting is no longer wanted here, so the callback should only show the success or failure toast.

Right now getShareListener returns a lambda that does two things with (channel, success). First it calls EventTracker.trackEvent with "share_card_result" and channel + ":" + success. Then it shows a short toast, "分享成功" when success is true and "分享失败" otherwise. The tracking call is the only reason MainActivity imports app.download.util.EventTracker. Once the call goes, that import goes too, so this activity no longer depends on the download module at all.

I am deleting the tracking call rather than sending it somewhere else, because the goal is to stop reporting from this listener. The toast text, its duration and the `this` context all stay exactly the same. The lambda shrinks to a single expression, and the unused channel parameter remains so it still matches the ShareListener shape. I should still search the project for other readers of "share_card_result", such as dashboards or tests, since that event will stop arriving. A test should check that both success values show the right toast and that no tracker call happens.